The M3uCacheSnapshot class does not compile. Most of its imports point at an "unnamed" package that holds none of the Kotlin runtime or kotlinx.serialization types it uses. Those imports should resolve to the real library packages so the class builds and its serialization support works again.

M3uCacheSnapshot is a Java class carrying @Serializable and a hand-written generated-serializer shape. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, PluginExceptionsKt, PluginHelperInterfacesKt, StringSerializer and UnknownFieldException. Every one of these is imported from "unnamed.*", and that package does not provide them, so the file cannot compile. The fix is to point each import at its real home. The encoding interfaces go under kotlinx.serialization.encoding. GeneratedSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and StringSerializer go under kotlinx.serialization.internal. Serializable and UnknownFieldException go under kotlinx.serialization. Intrinsics goes under kotlin.jvm.internal, and the Lazy helpers go under kotlin. I am not rewriting the class in Kotlin, because fixing the imports is enough and keeps the change small.

Two imports are less clear: PluginGeneratedSerialDescriptor and SerializerInitializer. SerializerInitializer does not look like a library type, so it probably lives in the project under that package, and I leave it alone. PluginGeneratedSerialDescriptor may also need to move to kotlinx.serialization.internal, and I still need to check where it resolves. Other files probably carry the same bad imports and need the same fix. A test should round-trip an M3uCacheSnapshot through the serializer, and it should check that an unexpected field index raises UnknownFieldException.